The variable names in the Shamsi date conversion and the related time-ago code mislead readers. A locale set to "en_US" is called persianLocale, there are throwaway names like tmp and date1, and there are numbered names like date2 and date3. Rename them to say what they hold, without changing any output.

In getCurrentShamsiDate the locale passed to String.format is named persianLocale, yet it is built from "en_US". The comment says its job is to keep zero padding independent of the device's default locale, so "Persian" in the name is wrong. I'll call it locale and leave the value alone, since this is a rename, not a behaviour change. The DateConverter instance is held in tmp only to construct the non-static inner SolarCalendar. I'll construct it inline with new DateConverter().new SolarCalendar(date). Making SolarCalendar a static nested class would remove the need for an outer instance, but that changes its declaration and maybe other callers, so I keep the narrower edit. The constructor parameter date1 becomes date, which matches its own comment.

The same cleanup applies to the time-ago code in BadgesStudentAdapter and Utils. There, numbered names like date2, date3 and times3 become stampTime and now. A regression test should check that for a fixed Date the method returns the same year/MM/DD string, with the month and day zero-padded.